SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 28. Readers have to know or look up which release each number is, and some call sites lean on comments to explain it. These checks should name the Android release they gate on, so that intent is clear at a glance.

In BatteryStateManager there are two gates that read SDK_INT >= 30. The first registers BatteryStarterModeSettingsObserver, or rather BatteryStateManager$BatterySaverModeSettingsObserver, with a Handler on the main looper. The second makes dump print batterySaverMode. The comment above the first gate already explains that 30 means "API 30 and later", because the literal says nothing by itself. I will swap both literals for Build.VERSION_CODES.R. That constant is 30, so the threshold and the >= comparison stay exactly as they are and no behaviour changes. I could have added a local helper such as isAtLeastR, but the named platform constant is clearer and keeps each call site readable on its own.

The same treatment has to go everywhere. Other classes map 30 to R, 29 to Q, 28 to P, 27 to O_MR1, 26 to O and 23 to M. At each site the comparison operator stays the same, whether it is <, <=, > or >=, since a swapped operator would move a boundary. There is no new behaviour to test. A quick check that the observer is registered on R and not on Q would confirm the gate still sits at the same level.